The album screen groups photos into one row per day. Each row's grid ignores the directory the fragment uses and rescans a fixed external-storage folder instead. The day list and the grids can therefore disagree: if photos live anywhere else, the day rows appear but their grids are empty or show images from a different place. Each row's images should come from the same directory that produced the day list. The same code also uses vague local names such as aString, string, name1 and name2 that hide what the values mean. Those should become readable while the grouping and caption formatting stay exactly as they are.

The fragment builds mAlbumDataList by walking the photo files and taking the first 8 characters of each image name as a day key. It adds a key only when the backward search finds no equal entry. The per-row adapter then fills memberList by calling addFiles with Environment.getExternalStorageDirectory() plus a hard-coded "/RenaultDVR/DVRPhoto" subfolder. For every image file whose name contains that row's key, addFiles adds the file. So the day keys and the row contents come from two separately chosen locations. This only works when they happen to be the same folder.

The fix is to pass the adapter's addFiles the same `path` the fragment already works with, not a rebuilt literal. I'd rather reuse the existing value than add another constant or a new parameter. A second copy of the location is exactly what let the two drift apart. Before relying on it, I still need to confirm that `path` in that scope is the album root used by the day-key scan, and not some other string that shares the name. The rescan still walks the whole tree once per day row, as the comment says. Caching files per day would be a bigger change than this fix needs, so I'm leaving that out.

While I'm in these methods I'll rename the confusing locals. The key becomes dayKey in both the list-building loop and addFiles. In the caption code, name1 and name2 become fileName and baseName, and the three-step start/end/substring sequence collapses into a single substring call. The result has to be identical: drop four characters from the end, and show the remainder as-is if it is shorter than 15. Otherwise format yyyyMMdd, skip index 8, and take HHmmss as "yyyy-MM-dd HH:mm:ss". The s1 to s6 pieces keep their exact indices.

The rename doesn't change the existing edge cases, and I should keep them in mind. substring(0, 8) still throws for image names shorter than 8 characters. Dropping four characters assumes a four-character extension like ".jpg", so a ".jpeg" file keeps a stray character. The indexOf check matches the key anywhere in the name, not only as a prefix. I'm not changing any of these here.

A test should put dated images in a directory other than the old fixed one and point the fragment at it. It should then check that each day row's grid contains exactly that day's images, in the same order addFiles gathers them. Alongside that, it should pin the caption output for a standard timestamped name, for a name whose base is shorter than 15 characters, and for the day-key deduplication. That shows the renames left behaviour unchanged.